When GPS full-data records are converted from database rows, the GPS validity flag is dropped, so the converted objects never say whether the position fix was valid. Consumers need that flag carried through so they can tell good fixes from bad ones.

The converter in GpsFullDataFieldConvertUtil reads each column by its GpsFullDataDBEnum alias and fills the matching setter on the data object. It handles the analog values, the LngLat JSON and the packed switching bits, but it never reads GPSVALID. The flag therefore keeps whatever default the object starts with, whatever the row holds. I'll assume GpsFullDataDBEnum.GPSVALID and setGpsValid already exist, since nothing else in the project changes with this. That still needs a quick check.

The parent class has toDouble, toInteger and string, but I don't know of a boolean helper, so I'll use Boolean.parseBoolean on String.valueOf of the column value. That turns Boolean.TRUE and "true" in any letter case into true. A missing column becomes "null" and reads as false, which is a sensible default. One catch: if the store keeps the flag as 1/0, the parse gives false even for 1. I should check the real column type, because a numeric store would need toInteger instead.

A test should cover a row with true, one with false, one with no value, and the numeric case if the store can hold one.